The span-styled text view should cope with consent text that has only one link, or a link word that does not appear in the full text. Today, if the second link attribute is left out, the view crashes on a null check. If a link word is missing from the full text, setting the span throws. Screens like the start consent page should show the text with just the links that are actually present made clickable, coloured and bold. Missing or unmatched link words should be quietly left unstyled instead of taking the screen down.

The span setup builds a SpannableStringBuilder from fullText and finds text1 and text2 with indexOf. It force-unwraps both with !!. It then adds a ClickableSpan, a ForegroundColorSpan and a bold StyleSpan for each keyword. The colour spans already sit behind TextUtils.isEmpty checks, but the clickable and bold spans have no guard at all. A null text2 throws right at the !!. A non-null keyword that is not in fullText gives indexOf a result of -1, and setSpan then gets a negative start, which probably throws when the span is set. So the view fails whenever the attributes do not fully line up with the text.

My approach is to work out each start position once. When the keyword is null or empty I use -1, and otherwise I take the indexOf result. "Not set" and "not found" then mean the same thing. The end is the start plus the keyword length, with a null keyword counting as length 0. Every span for a keyword goes behind one condition, start >= 0. I could also have added a separate contains check beside the existing isEmpty guards, but that would repeat the search and leave two different conditions. The first clickable span also recomputes fullText.indexOf(text1) instead of reusing click1, so I switch it to click1 to keep one source of truth.

On edge cases, an empty keyword would match at index 0 and produce a zero-length span, so isNullOrEmpty sends it to -1 as well. fullText keeps its !!, so a missing full text still fails as before. I am leaving that alone here. Only the first match of each keyword gets styled, as it does today. The callbacks uCb and pCb stay attached to the same spans as before.

The test should build the view through Robolectric attributes, with a full text of "Read the terms" and first link "terms". Once with no second link and once with a second link "privacy", which is absent from the text, it should collect the substrings that ClickableSpans cover. In both cases that should be just "terms". This pins down that construction no longer throws and that unmatched links add no clickable spans.